Recycled rows on the home screen keep state left over from the previous item they showed. When the header pager is rebound, the current-page tracking and the old page-change listeners carry over, so the dot indicator gets out of step and listeners pile up. In shop rows, the distance label can stay hidden even when a distance is available. Each row should show the correct state on every bind.

In the header pager binding, `viewPager_headerNewHome` gets a fresh `ViewPagerAdapter(pageList)` each time, and the dot row is cleared and redrawn when `pageCount > 1`. However, `curIndex` is never reset, and page-change listeners attached on earlier binds are probably never removed. After a rebind, the adapter starts at page zero, but `curIndex` still holds the old page, so the dot highlight is wrong. Each older listener also still fires. I will set `curIndex` to 0 and call `clearOnPageChangeListeners()` right after setting the adapter, before the dots and the new listener are added. Clearing all listeners is better than tracking and removing one instance, because the holder does not keep a reference to the listener.

For the shop row, the `else` branch probably hides `tv_diatance` when coordinates are missing. Because the view is recycled, a row that does have coordinates can inherit that hidden state. So I set the label to VISIBLE in the distance branch. A test should rebind both kinds of row: first a header with several pages, then one with a single page, checking the dots and `curIndex`. Then a shop with missing coordinates followed by one that has them, checking that the distance is shown.